The remote feature checks on FeatureGate have opaque names like isRemoteFeatureL and isRemoteFeatureH. Callers such as the app settings screen cannot tell which feature they gate without opening FeatureGate. Give each check a name that says what it controls, with behaviour unchanged.

Each of these FeatureGate members just calls remoteConfigSupertextBackend.isFeatureEnabled with one backend constant. L is ALLOW_BLOCK_USER_V2, H is SAVE_MESSAGE, X is ALLOW_PRESENCE_UI, K is ALLOW_PINNING_MESSAGES, P is ALLOW_PRESENCE_REQUESTS and M is ENABLE_USER_MENTIONS. In MainAppSettingsViewModel, the experimental entry sits behind L and the account groups entry behind H. Nothing about that pairing is visible at the call site. I name each member after its constant, such as isBlockUserV2Enabled and isSaveMessageEnabled. I keep the existing fun-versus-property shape of each one so no call site changes form. A generic isFeatureEnabled(feature) already exists, but moving everyone to it would mean a broader change to how callers pass features, so plain renames are enough here.

This is a rename with no change in behaviour, so every caller has to move at the same time. That covers SyncBasicData, WsActionManager, WssClient, OpenChatLoader, GroupSettingsViewModel, PresencesModule and ChatUserCollector. The KDoc that mentions "isRemoteFeature call" needs updating too. I should still search the project, including tests and mocks, for any leftover isRemoteFeature references. Existing tests that stub these members need the new names. A test for each accessor would pin down that it reads the matching backend constant.